Button panels throughout the UI are set up with bare integers passed to createButton and getButtons: 1 for apply-style buttons, 2 for close, 3 for OK, 4 for cancel. A reader can't tell what these numbers mean without digging into ConfirmationButtonPanel. The callers should state each button's role by name, so dialogs are easier to read and to keep consistent. The behaviour must stay exactly the same.

Today the match detail component builds its OK, Apply and Close buttons with createButton(3), createButton(1) and createButton(2). Later it looks up the apply buttons with getButtons(1) so it can hide them when the viewer isn't editable. The numbers are probably bit flags. 1 marks a button that performs the action, 2 one that closes the dialog, and 3 is both, which fits OK being apply-then-close. 4 probably marks cancel, as the statistic, scan and match-selection components use it. I want named constants on ConfirmationButtonPanel, such as ACTION_CHARACTER, CLOSE_CHARACTER and CANCEL_CHARACTER. OK then becomes ACTION_CHARACTER | CLOSE_CHARACTER. I prefer this to adding a separate constant for OK because it spells out that OK combines both roles. It also keeps the value at 3, so any bitwise checks inside the panel and in ConfirmationButtonActionListener still work.

The constant values have to be exactly 1, 2 and 4, or button dispatch changes silently. Every caller needs converting, including other dialogs like SaveAsComponent, where Cancel is really a close button and uses CLOSE_CHARACTER, not the cancel flag. The getButtons lookup should use the same constant as creation. A test should check that the constants equal the old literals, and that getButtons(ACTION_CHARACTER) still returns both OK and Apply. That second point matters because the visibility loop here hides every button it returns when the viewer isn't editable.